The settled-stay check-out of room 402 (Weber) is covered only at the use-case level. The guest's real path through the screens is untested: express check-out, confirming, and the exit pass. That path, including closing the stay so a second check-out fails, should be covered through the app's own screens.

In CheckoutUseCaseTest, settledBillChecksOutWithItsTotalAndClosesTheStay logs in room 402 as Weber. It calls checkout() directly and checks the room, the name "Klaus Weber" and the bottom message "Total 35.0 EUR, paid". It then checks that a second checkout returns Failure.SessionError(SessionErrorType.CHECKOUT). This proves the use case works but not that the screens show it. I want that flow tested as a guest taps through it: open the express check-out section, press the primary button, confirm the sheet, and land on ExitPassActivity showing the room, name, date, time and total.

GuestScreens.home() always logs in room 101, García, so I'll give it an overload that takes room and last name, and keep the no-argument form for existing tests. The screen test can run the use case again afterwards to pin down that the stay is closed on the server. That makes the use-case test of the settled bill redundant, so I delete it, along with the SessionErrorType import it alone used. The pending-payment test stays where it is.